The first-use guide in D2160Action is written against helpers with unreadable names: a builder from `q0.a.a`, calls such as `.d("page")`, `.e(...)`, `.b(true)`, `.g()` and `controller.k()`, and listener types like `s0.b_2`, `d_2` and `e_2`. Nobody can tell what each call does without digging, so the code is hard to review or change. D2341Action is being moved to the guide library's readable API at the same time. This class should match it, and the guide must behave exactly as it does now for users.

Today `D2160Action` builds its newbie guide through a chain whose names tell me nothing. The builder comes from `q0.a.a(fragment)` and is typed as `com.app.hubert.guide.core.a`. The chain calls `.d("page")`, `.e(...)` with a listener that has `onRemoved` and `onShowed`, `.f(...)` with a listener that has `onPageChanged`, and `.b(true)`. Three pages are then added with `.a(...)`. They highlight `views[1]` and `views[2]` as circles and `views[4]` with the default shape, each with its own text. A final `.g()` ends the chain. Each page's skip button calls `controller.k()`, and the controller is typed as `com.app.hubert.guide.core.b_2`. When the guide is removed, `onRemoved` logs and writes the product's first-use flag as false.

The problem is that every important step hides behind a letter. I have to work out the meaning from the arguments and from the listener methods each one takes. `.d` takes the label string `"page"`. `.e` takes the guide-changed listener and `.f` the page-changed listener. `.a` takes a `GuidePage`. `.g()` closes the chain, so it is probably show. `k()` is what skip calls on the controller, so it is probably remove. `D2341Action` already calls `setLabel`, `setOnGuideChangedListener`, `setOnPageChangedListener` and `addGuidePage`, and its callbacks take a plain `Controller`. That tells me the library's named builder and controller API works here. In this change that file also moves to `NewbieGuide.with`, the named listener interfaces and `controller.remove()`.

So I will switch this class to the same names: `NewbieGuide.with`, `Builder`, `Controller`, and the `OnGuideChangedListener`, `OnLayoutInflatedListener` and `OnPageChangedListener` interfaces. I could leave the letter calls and add comments instead, or write a local wrapper. But comments drift from the code, and a wrapper adds a layer over an API that already has good names. Using the library API directly also keeps this class the same as `D2341Action`, which matters because the two share the same guide code.

The mapping I am least sure of is `.b(true)`. I read it as `alwaysShow(true)`. If that is wrong, the guide could start showing on every visit instead of once, or stop showing. Before I commit I need to confirm that the builder method behind `b` is `alwaysShow`. The app seems to handle "only once" itself, through the first-use flag written in `onRemoved`, and that callback stays as it is. Likewise I must confirm that `k()` is `remove()` and not some "next page" call, or skip would stop closing the whole guide. The page setup stays the same: which views are highlighted, the `R.id.rl_next` click target on the first two pages, `setEverywhereCancelable(false)` on the second page, and the enter and exit animations. The comment that `views` needs at least five entries also still holds.

Other code needs the same work. `D2341Action` gets the matching import and listener changes. Other actions that use `s0.b_2`, `d_2`, `e_2`, `q0.a` or `controller.k()` probably need the same treatment, and I should search the project for them. I will leave the old `s0` types alone until nothing refers to them.

For checks: the class must compile against the named API. By hand, the guide should show the three pages in order on the right views. Tapping skip on any page should close the guide and fire `onRemoved`. After that the first-use flag for `mProductNumber` should read false. Whether the guide shows again on a later visit should match how it behaves today.